When the watchdog stops protection, it records protection as switched on instead of off. The stored switch then says the VPN should be running after the user or the system turned it off, so the app may bring protection back unexpectedly. The watchdog should also compile against the relocated settings and log-database classes.

In WatchdogService, the stop path returns early in one case. Otherwise it calls setProtectionEnabled(true) and then ProtectionController.getInstance().stop(). So the persisted flag contradicts what just happened. AppSettings documents protection_enabled as "the VPN runs while it is on", and isEnabled reads the same switch for the recover manager. Leaving it true probably lets recovery or auto-start restart the VPN that was deliberately stopped. The fix is to pass false. I keep the order, flag first and then the controller stop, so the switch already reads off while the controller shuts down. ActivityBoot now calls w.setProtectionEnabled(false) on refusal, which relies on this method clearing the flag.

The imports also need updating. AppSettings now lives in com.jallalor.settings and LogDatabase in com.jallalor.db, so the old com.jallalor.config.AppSettings and com.jallalor.database.LogDatabase imports go. A test should run the stop path and then assert that AppSettings.getInstance().isProtectionEnabled() is false and that protection actually stopped.